Several search result models still refer to the default image model as a member nested inside CommonGraphQLModels. That includes the keyword search page fragment, and also the photo and group fragments and the group member nodes with their builder. The image model is now its own top-level class in the same common package, so these references need to point at it. Page results should still carry their profile picture through JSON, Parcel and flatbuffer round trips exactly as before. Only the type reference should change, not the data.

The page fragment model imports CommonGraphQLModels and names the image type as the nested CommonGraphQLModels.DefaultImageFieldsModel. That name appears in three places. The first is the profilePicture field, annotated @JsonProperty("profile_picture") and @Nullable. The second is the Parcel constructor, which casts parcel.readParcelable using that class's loader. The third is the flatbuffer unflatten path, which reads slot 5 with buffer.getModel and passes that class. The neighbouring fields pageLikers and celebrityBasicInfo already use top-level types whose names are joined with dollar signs. So this file mixes two ways of naming models, and the image model is the odd one out.

The image model now lives as a standalone top-level class named CommonGraphQLModels$DefaultImageFieldsModel in com.facebook.graphql.querybuilder.common. The nested reference probably no longer matches the type that other code produces and expects. I want this model to name that class directly. I'll import it and use it for the field type, the casts, and the class literals.

I considered keeping a nested type inside CommonGraphQLModels so existing references still compile. Java has no type aliases, though. A nested subclass or wrapper would be a different type. The casts after readParcelable and getModel would then fail whenever the object really is the top-level class. Using fully qualified names inline would work too, but it is noisier and unlike how the other fields in this file are written. Importing the single class and swapping the name keeps the change mechanical and the file consistent.

The class literal matters beyond compiling. readParcelable resolves the concrete creator through the class loader it is given. getModel uses the class argument to decide what to build from slot 5. In both places, the class named must be the one that flatten and writeToParcel actually write. Otherwise the casts fail at runtime. The field type also drives Jackson deserialization of profile_picture, so it must be the real image model class. The field stays @Nullable, and slot 5 and the parcel read order stay as they are, so a page with no picture should still come back as null.

The same swap has to happen in every model that reaches for this image type. That means the photo fragment's image field, the group fragment's profilePicture (read from flatbuffer slot 3), and the group member nodes model (slot 0) along with its Builder's public profilePicture field. I will search the project for any remaining CommonGraphQLModels.DefaultImageFieldsModel references, since probably more callers exist beyond these. For tests, I want a Parcel round trip of a page fragment with a profile picture set and one with it null. I also want a flatbuffer flatten and unflatten check that slot 5 comes back as the same image model type with equal contents. Finally, a JSON deserialization case should check that profile_picture lands in the field with the expected type.